The audio settings type that travels with an AudioTrack through the release path has the unclear name EnergizedSettingsBuilder, which does not say what it holds. I want it renamed to a name that plainly describes AudioTrack configuration, so readers of TaskRunnable and its tests understand what is being passed around.

In TaskRunnable's release branch, the third argument is cast to EnergizedSettingsBuilder?. That value is then handed into DispatchTask with code 14, together with the PlaybackListener, after the flush and release have run. The name is unclear and says nothing about the object's role, which is to carry audio track settings. That is what the test checks: the same instance comes back through the released list. I'm renaming the type to AudioTrackConfig rather than adding a wrapper or alias. A rename keeps one name for the concept and changes no behaviour. The casts, the nullability, the dispatch code and the ordering of the flush, release and finally block all stay the same.

The class itself is declared in the audio package and has to be renamed there. Every other place that imports or references it also needs updating, and I still need to search for those. TaskRunnableTest needs its import changed, along with the construction of settings and the type of the released list. The test should still show three things. The executor is shut down. AudioOutput.releaseExecutor is cleared. After the main looper idles, exactly the config instance that was passed in gets delivered.